Product stories do not show story products. The screen asks the product use case for a story's products, but today it gets the user's recent products, page by page. The app has never actually requested story contents. The backend can return the products belonging to a story, and an id of 0 returns the products of every story. Opening a story should show that story's own products from the backend, loaded in one go. Errors should surface the same way they do for the other product loads. Until this works, every story shows the same unrelated recent list.

Right now getProductStories ignores which story is asked for. It takes only params.page from ProductStoriesParams and runs the use case with a PageDataSource, which is the recent-products branch. The doc comment says as much: there was no story call, so recent products stood in for it. The use case already picks its work from the runtime type of the parameters, in one `when` where each request type maps to a flow. I want stories to fit that same shape rather than become a one-off method. So I add a branch for the story request type that follows the offers branch. It emits a ProgressResult, then collects a loadProductStory flow through PagedResultCollector, so the caller sees the same progress, data and end sequence. getProductStories then builds that request from params.id.toInt(). The class doc should name the new parameter kind.

The story request is one load, not pages. loadProductStory emits a single Resource, and a success ends the list. The reply has no success flag of its own, so the HTTP status decides. The products come back as the reply's message, so the product API's converter has to read Product straight from ProductDto JSON. That part is done in the provider and the API interface. The branch calls source.storiesCall, so the repository's source holder needs that call wired to the API service. That still needs a look.

Edge cases: id 0 means every story, so it must pass through unchanged and must not be treated as "no story". params.id is narrowed with toInt(), which is probably fine for story ids but is worth confirming. A test should check that getProductStories sends the given id in the request. It should also check that a successful reply gives progress, then the products, then the end. A non-2xx status, an IOException or an HttpException should each give an error result rather than throwing. Passing null must still load favourites.